The push list tests check that an empty server shows "No pushes yet" and hides the load-more control. Nothing checks what happens when the user leaves the screen and comes back after new pushes arrive on the server. The list should refresh on return, show the new item, and hide the empty text. This needs test coverage so that a stale empty screen after returning, a case users would notice, is caught if it breaks.

The `start` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and returns the first fragment as a `PushListFragment`. Because the controller is dropped, a test cannot drive the lifecycle afterwards. So there is no way to simulate the user leaving and coming back. I will keep the `ActivityController<MainActivity>` in a field on the test class. `start` will still return the fragment from `controller.get()`, so existing tests keep working.

To simulate returning, I will call `controller.pause().resume()` instead of recreating the activity. Recreating would build a new fragment and a new adapter, and the test needs to check that the same `fragment` and `empty` view update in place. I am extending `emptyServerShowsTheEmptyText` rather than writing a new test. The starting state, a server with no pushes and the empty text showing, is exactly what that test already reaches.

The fake server answers from the `pushes` list, so I will add one push with `push("n", "text", ...)` before resuming, and the next fetch should return it. The test should pin down two things: `fragment.adapter.getItemCount()` reaches 1, using `waitFor` because loading is asynchronous, and `empty_text` then becomes GONE. I still need to check that the fragment really reloads in its resume path. If it only loads once at creation, this test will fail, and that would show the behaviour is missing rather than a problem with the test.